The main window's layout code in FrmPrincipal is hard to read and maintain because it is full of bare magic numbers. It passes -1 wherever the default size or gap is meant, a literal 2 wherever trailing alignment is meant, and a 0 for the etched border style of the status bar. The comments have to explain what these numbers mean, and a maintainer has to know GroupLayout's internals to edit the form safely. I want the layout expressed in named, self-describing terms, with the comments updated to match. The window must look and behave exactly as it does today.

The frame's initComponents-style code builds several panels with org.jdesktop.layout.GroupLayout. The jPanel5, jPanel7 and jPanel2 header bars each end their horizontal sequential group with addContainerGap(-1, Short.MAX_VALUE). The list of lblAnexo and lblDemonstrativo labels in jXTitledPanel1 adds each label with a preferred size of -1 between PREFERRED_SIZE bounds. The jPanel9 status block uses -1 in the same two ways, and it also passes a bare 2 as the alignment argument to add() in both axes. jPanel3 does the same for lblUsuario. The jPanel3 border is built with createEtchedBorder(0, ...). The surrounding comments exist only to decode these numbers ("A gap of -1, meaning the default", "The 2 is the TRAILING alignment constant").

The cause is simply that the numeric values of library constants were written inline. I plan to replace each literal with the constant the code already relies on elsewhere. GroupLayout.DEFAULT_SIZE replaces -1, as in the existing calls like add(jPanel7, GroupLayout.DEFAULT_SIZE, GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). GroupLayout.TRAILING replaces 2. javax.swing.border.EtchedBorder.RAISED replaces the 0 etch type. I could introduce local named constants or a helper, but that would add indirection when the library already names these values. Using the library's own constants also keeps the code consistent with the lines around it that already spell out LEADING, PREFERRED_SIZE and DEFAULT_SIZE.

The main risk is that a replacement changes a value. I need to confirm that org.jdesktop.layout.GroupLayout.DEFAULT_SIZE is -1 and TRAILING is 2 in the version on the classpath, which is probably the case given the existing comments. I also need to confirm that EtchedBorder.RAISED is 0, since the etch type decides whether the status bar looks raised or lowered. The new names must bind to the same GroupLayout class the file imports, not javax.swing.GroupLayout, whose alignment is an enum. The bare-int add(int, ...) overloads only exist on the jdesktop variant, so matching that class keeps the same overloads selected. I'm qualifying EtchedBorder fully, like the BorderFactory call next to it, so no import is needed. The font calls such as new java.awt.Font("Arial", 0, 11) also contain a 0, but it is a style argument I am leaving alone here.

Several comments need rewording so they stop describing numbers that no longer appear. One is the jPanel5 note about the default gap. Another is the green-bars note listing trailing gaps "-1, 191 and 152", where -1 becomes "the default". The last two are the jPanel9 and jPanel3 notes about TRAILING. The 191 and 152 gaps and the sizes such as 148, 78, 29 and 58 are real dimensions, not sentinels, so they stay as they are.

Edge cases are limited to constant identity. Passing DEFAULT_SIZE as the gap's preferred size must still mean "use the default container gap", which is what -1 already meant. Passing TRAILING to the parallel group's add must still right-align the PPA/date block and bottom-align lblUsuario and lblPpa. No other file needs to change.

A test should pin down that the rendered layout is unchanged. After pack() at a fixed window size, it would assert that lblData sits against the right edge of jPanel9 and that lblUsuario shares the bar's bottom edge. It would also check that the header labels stay at the left while their panels fill the column width, and that jPanel3's border is an EtchedBorder whose getEtchType() returns RAISED.